Generated expression classes do not compile or load on non-Windows hosts. The javac class path carries stray quotes and names a class file instead of its directory. A class missing from the user directory fails to load, even when it sits in the loader's own expression directory.

Today ExprClassLoader.loadClass checks for an already loaded class, then a system class, and then tries to read the class file under the user directory. If that read throws an IOException, it throws ClassNotFoundException with "Error reading file". The generated classes are written to the expression directory, which is among this loader's URLs. So a class that is not under the user directory is never found, even though findClass on the URLClassLoader base could locate it. The fix is to fall back to findClass in that catch block rather than give up. When findClass also fails, it still throws ClassNotFoundException, so callers see the same kind of failure.

Other pieces change with this. The extra class path entry should name the source directory, not the class file. The "-extdirs ." argument goes away. Quoting happens only on Windows, because elsewhere Runtime.exec splits on spaces and the quotes would stick to the first and last class path entries. A test should load a generated class that exists only in the expression directory, and on a non-Windows host should compile against the extra class file.